The Today home-screen widget cannot draw a progress bar yet. Widget content that asks for a progress bar, a value from 0 to 1 shown at a given height, has nothing to render it. The widget should show such a bar spanning its full width at the requested height, so the user can see at a glance how far along today's goal is.

TodayWidget today has summary content: a full-size, clickable background that opens the "today" screen, and a padded Column holding TodaySummaryHeader with a green or red accent depending on ringDone. It also has header helpers that the other build's lambdas call into. The default kind of WidgetContentLambda2 wants a progress bar taking a value in 0..1 and a bar height in dp, but no composable here accepts those arguments. I'll add a `progress(state, value, barHeight, compact)` composable with that signature so the callers line up.

Glance ships `androidx.glance.appwidget.LinearProgressIndicator`, so I'll use it rather than building a bar from Boxes. I'll give it `fillMaxWidth().height(barHeight.dp)`, which means importing `androidx.glance.layout.height`. `state` and `compact` go unused for now, but I keep them so the signature matches the callers. Probably the caller already keeps `value` inside 0..1; that still needs a look. A test should check that the bar fills the width, is `barHeight` dp tall, and reflects `value`.